The guest event info screen no longer builds against the rest of the guest UI. Its navigation controller type has an unclear name, it still takes the old tournament model, and its guest scaffold call uses parameter names that the scaffold no longer accepts. It should compile and behave as before, consistent with the other guest screens.

Right now GuestEventInfoScreen imports a navigation type with the unclear name y and a Tournament from a model package. It calls GuestScaffold with titleStringId and scaffoldState. The other guest screens, such as GuestTatamisScreen and ParticipantScreen, take a real NavController and a tournament.Tournament2. The shared GuestScaffold now expects title, navController and snackbarHostState. So this screen has fallen out of step and will not compile. The fix is to align it: import androidx.navigation.NavController, switch the parameter to Tournament2, and pass title and snackbarHostState by the names the scaffold declares.

I'm also adding the getValue import from the runtime. The LiveData address read through observeAsState probably uses a by delegate, and that needs getValue. The keyed LaunchedEffect and the remembered SnackbarHostState stay as they are, so the load still runs once per tournament. EventInfo still has to cope with a null address before the first emit. Any callers that build this screen need a look to make sure they pass a Tournament2 and a NavController. A test should check that the screen renders its title and shows EventInfo both with a null address and with a loaded one.